The media filters still declare the metadata they scan for with the old `ItemDataType` from the mm components package. The index side now works with `MetadataType`. The pixel-format equality filter should take and report `MetadataType`, like the other filters, so criteria plug into the index without conversion.

Today `EqualityPredicate` takes an `ItemDataType[]`, passes it to `AbstractMediaFilter`, and overrides `getDataTypes` to return a `List<ItemDataType>` holding only `TECHNICAL_METADATA`. The base class and `Criterion` are moving to `MetadataType`. That means this subclass has to match, or it will not compile: the override would clash, and the super call would reject the wrong array type. I only swap the types. The override still returns a single technical-metadata entry, just as `ResolutionFilter` and `MediaTypeFilter` do. I am not adding a converter between the two enums, because every filter is moving over at once and a converter would keep two vocabularies alive.

The file still statically imports `TECHNICAL_METADATA`. I need to check that the name it resolves to is a `MetadataType` constant; otherwise the singleton list has the wrong element type. Whoever builds `EqualityPredicate` in this package probably needs updating too. A test should pin down that `getDataTypes` returns exactly `MetadataType.TECHNICAL_METADATA`, whatever types are passed to the constructor.